When a recording from playback fails to start, the screen still acts as if it is recording: the record timer keeps counting and the record button stays in its recording state. A failed start should put the controls back to idle so the user can see it failed and try again.

In PlaybackActivity's record handler, startRecording runs on a background thread. Only success is handled: it clears the camera listener and sets the thumbnail path. The on-screen RecordTimerThread starts right after the thread is launched, whatever the outcome. So when camera is null or startRecording returns false, recordTimeText stays visible, the timer keeps running, the button keeps its recording background, and `recording` probably stays true. The UI then disagrees with the camera, and the next press likely tries to stop a recording that never began.

I'll add an else branch that posts to the UI thread with runOnUiThread, since the views can't be touched from the worker. It restores btn_lv_record_s_n, hides recordTimeText, stops and nulls recordTimer, and clears `recording`. I'm not making the timer wait for success, because the timer should keep starting at once. There is a possible race: the failure could arrive before recordTimer is assigned, and that needs a look. For the test, a plain file named "Record" in external storage stops the folder from being created. Clicking record should then leave recordTime hidden. Deleting the file should let a normal recording follow.